The job tests drive jobs only through direct calls, such as querying a job. Nothing covers jobs that the server's scheduler picks up and runs on its own; the scheduler looks for due jobs every 30 seconds. Two behaviours have no coverage. One is aborting a scheduled job while its user action is still running: the job should stay ABORTED and its working copy should be left incomplete. The other is resuming a job that failed at a pause point: it should go back to SCHEDULED and succeed on a later run once the cause of the failure is fixed. A regression in either would go unnoticed.

The test class already works through GHOperationCommonImpl the way the operation MBean calls it. It has a job test that queries jobs by id, and it has a jobLines helper that splits a query's output into lines. What it lacks is anything that waits for the scheduler. Every assertion today holds right after a direct call. A scheduled job only moves forward when the scheduler's pass comes round, so the new test has to poll the job's state rather than assert it immediately.

To get a job that runs long enough to abort, and one that fails on cue, I make the work itself controllable. I write a small shell script, add it as an IMAGE_TYPE user action that runs before ADD_WORKINGCOPY, put it on a new image type, and import an image of that type. The script appends its arguments to a marker file, so I can tell when it ran and how often. It branches on the working copy named in its arguments. For wcabort it sleeps 15 seconds. For anything else it succeeds only once a "fixed" file exists. I grant GH_OPER to jobuser and schedule both jobs with schedule=NOW. The second job also gets job_pause_after=PRE, so a failure leaves it resumable. I take the job id from the PRGO-1829 line of the output.

For waiting I write one polling helper that takes a Callable<Boolean>. It checks once a second and fails after 120 seconds, which is four scheduler passes. A state-specific wrapper around it matches "PRGO-2055 <state>" in the query lines. I prefer this to a fixed sleep, which would be either flaky or slow. Before aborting I wait for EXECUTING and also for the marker line naming wcabort. That way the abort really lands mid-run and not before the script has started.

The checks the test should pin down are these. After the abort, the job reads ABORTED. The resume job reaches FAILED. I create the fixed file, resume the job, and it reads SCHEDULED straight away, then reaches SUCCEEDED. The marker holds exactly two wcresume lines, proving it was a second run and not a reused result. configWorkingCopy on wcresume reports PRGO-1154 true. By the time all that is done, the aborted job's 15-second sleep would long have ended. So I query that job again: it must still be ABORTED, and wcabort must report PRGO-1154 false. This proves the abort stopped the run, rather than the run finishing afterwards and overwriting the state.

One edge case is the timing. The abort job and the resume job run concurrently. The resume path needs two scheduler passes, which also makes sure the late check on the aborted job comes well after its sleep. Another is that the marker may not exist yet when polling begins, so the wait checks that it exists before reading it.

Something else has to change too. The user-action test currently asserts that listing all user actions gives exactly "PRGO-1414 ua1". The new test's action, jobua, may already exist in the shared server, depending on test order. That assertion should loosen to "contains ua1". I also extend the class Javadoc to mention scheduled jobs and the 30-second scheduler interval, and I need the java.util.concurrent.Callable import.